The local chat stores for users and companies only open their database when some screen is on top. If no activity is open (for example, a push or IM callback arriving in the background), saves are silently dropped, removeAll does nothing and company lookups return nothing. The stores should work whenever the app process is alive, not only while a screen is showing.

Right now UserInfoDBHelper.openHelper asks ActivityStackManager for the top activity and builds the OpenHelper from its application context. If there is no activity it returns null, and saveUserInfoDB and removeAll quietly bail out. CompanyDBHelper does the same thing, so getSingleData returns null and saveCompanyDB drops the write. The root cause is that these helpers borrow a Context from whatever screen happens to be up. The Application is always there. ActivityStackManager.init already receives the Application, so I'll have it keep that reference and expose it, and build the OpenHelper from it.

I could fetch the application from the top activity and fall back to something else, but that keeps the conditional path. Once the context is always available, the null checks on the helper are dead code, so I'll drop them and let removeAll call openHelper directly. The catch is that this now depends on init having run. If it hasn't, getApplication returns null and the failure moves into OpenHelper or database access, so the application setup probably needs a look. The class comments also need to stop promising no-op behaviour. A Robolectric test should save a company twice, read the latest name back, and check that an unknown id gives null.